InviteContactBannerView refers to its layout and its slide-in offset dimension by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The view should reference these resources by their symbolic names, as other views in the app are being updated to do.

Right now inflateLayout passes 2130903118 to LayoutInflater.inflate, and slideIn calls getDimension(2131427651) to get the upward start offset before it animates translationY back to 0. These literals only work while the generated R class happens to assign those same values. Any added or removed resource can shift them, and the view would then inflate the wrong layout or read the wrong dimension without any compile error. I'll replace them with R.layout.invite_contact_banner and R.dimen.invite_banner_slide_in_offset. That way the compiler checks that the resources exist, and the IDs stay correct across builds.

The behaviour should stay exactly the same. The offset is still negated and cast to int, and it is still applied before VISIBLE. This class probably needs an import of com.elrefen.messenger.R if it doesn't resolve R already, so that still needs a look. The same conversion is going on in HiddenPanel, VoiceCallActionsFragment and other files. A test should confirm that the banner inflates, and that the slide-in starts at minus that dimension and ends at 0.